The passenger-flow report list handles empty results the wrong way round. When a fresh load comes back with no alarms, the list does not show its empty state or the "no data" tip. When loading more comes back empty, the list shows the empty state as if there were no data at all. Both cases should behave correctly.

Right now, on a refresh with an empty `alarmList`, `PassengerFlowPresenter` calls `view.onDataLoaded()`. The fragment's override of that hides `tv_list_tip`. On a load-more with an empty page it calls `view.onDataEmpty()`, which is the path that shows the tip when `selectionAdapter` has no filter chips. The two callbacks are swapped. The view callbacks are also being renamed to `showEmptyList`, `showListContent`, `showLoadError`, `showList` and `appendList`, probably because the base list fragment and the contract use those names now. So I fix the mapping while moving to the new names. An empty refresh goes to `showEmptyList`, and an empty extra page goes to `showListContent`, which keeps the rows already loaded. Both failure branches go to `showLoadError`.

`lastAlarmId` should stay unchanged when a page is empty. The fragment overrides and its `selectionAdapter` emptiness check have to follow the new names. That check now calls `isEmpty2()`, a name whose purpose is unclear, so it still needs a look. A test should check three things. An empty first page shows the tip only when no filter is active. An empty later page keeps the existing rows and hides the tip. An error goes to `showLoadError`.